The paper download adapter is written against one-letter names like `g.a(...)` and `RecyclerView.x`, which are unclear and don't match the public androidx data binding and RecyclerView API. Its item inflation also doesn't say whether the row attaches to the parent. It should read and build against the standard androidx names, consistent with the other section adapters.

Right now `PaperDownloadAdapter` imports `androidx.databinding.g` and inflates its `QuestionItemBinding` through `g.a(inflater, layout, parent)`, with only three arguments. Its overrides take and return `RecyclerView.x`. What these names mean is unclear from the code itself. They probably correspond to `DataBindingUtil` and `RecyclerView.ViewHolder`, and the sibling adapters (`QuestionSectionAdapter`, `TestSectionAdapter`) and `PaperDownloadingDialog` are being moved to those names too. I'm switching to `DataBindingUtil.inflate` and `RecyclerView.ViewHolder` so the adapter compiles against the real API and matches those files. That is better than keeping a local alias.

The standard `inflate` needs an explicit attach flag. I'm passing `false`, because RecyclerView attaches item views itself, and attaching to the parent here would break layout or throw. The `parent` argument still supplies layout params. `BaseAdapter`'s abstract signatures probably have to use `ViewHolder` as well, so that needs a check. `PaperDownloadHolder` must still extend `ViewHolder` so the cast in `onBindViewHolder` holds. A test should check that `onCreateViewHolder` returns a holder whose root view has no parent before RecyclerView adds it, and that binding a `Question` reaches `bindPaper`.